The settings holder `ConvertOptions` is getting a new naming scheme for its twenty-two public string fields. The list view activity still fills one of these objects in `onCreate` using the old `optionNN` names. Once the holder changes, the activity no longer compiles and the whole build fails. The activity needs to set the same twenty-two fields to exactly the same strings, in the same order, under the holder's current field names. Nothing else about what the screen does or shows should change.

Inside `onCreate`, the activity builds a local `ConvertOptions` named `ConvertOptions_instance_1`. It then assigns twenty-two string literals straight into public fields, `option01` through `option22`. A comment just above says this is deliberate: the fields are set directly rather than through setters, and the object stays local to `onCreate`. So this block is only a field-by-field fill of a plain data holder. Nothing in it reads the fields back.

The need comes from the holder. Its fields are moving to a `valueNN` naming, which is probably being done in the class definition elsewhere in the same piece of work. Every direct field access to the old names stops compiling once that lands. This activity is one such caller. I still need to search the project for other writers or readers of `optionNN` on `ConvertOptions` and move them as well, because a single missed access site keeps the build broken.

I could instead switch this block to setters, or ask for deprecated `optionNN` aliases on the holder so old callers keep working. The comment here says plainly that the direct-assignment form is intended, so adding setters would change the style of this code for no gain. Aliases would leave two names for one piece of data, and readers would have to work out which one counts. The smallest faithful fix is to rename each field access one-to-one. That way `option01` becomes `value01` and so on through `option22` to `value22`. The local variable name, the constructor call and the comment all stay as they are.

The main risk is a slip in the pairing. Each literal has to stay with the field carrying the same two-digit number, so the first string still goes into the first field and the last into the twenty-second. The strings themselves are opaque to me, and I will not edit or reformat them. I move them across character for character. The numbering is zero-padded, so I should check that the holder's new fields keep that padding: `value01`, not `value1`. If they don't, the names won't match even though the count does. I should also confirm that the holder still has exactly twenty-two such fields and that they are still public `String` fields. If any of them became final or changed type, the direct assignments would fail for a different reason.

The code after this block, including the part the comment describes as shown last after the listeners and the relay chain have run, is not touched. The object never leaves `onCreate`, so renaming these assignments cannot change what any listener or the relay chain sees. That holds unless something elsewhere reaches the fields by reflection or by a string name. If so, that lookup would need the new names too, so I want to check it.

For testing, a successful compile of the activity with the updated holder is the first thing to pin down. Beyond that, a small unit test that builds a `ConvertOptions` the same way and checks that each numbered field holds its expected literal would catch any mismatched pairing. It would also make a later rename of the holder fail loudly in one place instead of only at build time across callers.